In LessonListAdapter, the bindItem method takes a Lesson2 but calls its parameter "course". Every use inside the method reads as if it handles a course, which is misleading in a lesson list and makes the highlighting and labelling logic harder to follow. The parameter name should match what it holds, with no change in behaviour.

bindItem fills one row from the Lesson2 it receives, under the parameter name "course". It sets the TvLessonTime label from countLabel and the index, and shows the name or notPlannedText in TvLessonName with a colour chosen by isNamed(). It puts getDisplayTitle() into TvLessonDate. It highlights the row when owner.nextLessonIndex equals i, or when owner.hasCurrentLesson is set and the start falls on owner.today. Calling the value "course" hints at a different entity and confuses readers, especially next to the comment about which lessons get highlighted.

I am renaming the parameter to "lesson" and updating each reference inside the method. It is a local identifier, so callers and the overridden signature are unaffected. Whatever calls bindItem passes by position, so nothing outside needs to change. I am not touching the highlight condition or the comment about every lesson dated today being highlighted. No new test is needed beyond checking that the project still compiles and the list renders as before.